Several Robolectric test classes for the school app each carry their own private copies of the same small helpers. These cover waiting for a given toast, answering the image chooser with a picked picture, posting a form to the test server, going offline, and reading text out of list rows and screens. The copies have drifted apart. One toast wait reports nothing useful on a timeout, and some picture pickers clear the started-activity queue before the result arrives while others never clear it. I want one shared, consistent set of these helpers, so that new job tests stay short and behave alike.

Right now the shared base, AppTest, offers awaitToast() with no argument, idleUntil, launch and a few others. Everything else lives privately in each test class. InfoJobsTest has its own row, text(View, int), text(Activity, int), toast(String) and pickPhoto. InteractJobsTest has row(ListView, int), text(View, int), an awaitToast(String), and a post helper that opens a connection to the server. ActivitiesJobsTest does the chooser dance inline. The duplicates differ in ways that matter. InteractJobsTest's awaitToast(String) only calls idleUntil, so a timeout says nothing about which toast did appear. The toast(String) in InfoJobsTest falls back to assertEquals and shows the actual text. InteractJobsTest's leave attachment never drains the started activities or resets the toasts, while pickPhoto does both.

The fix is to lift these into AppTest and pick the stronger version of each. awaitToast(String) overloads the existing no-argument one. It catches the AssertionError from idleUntil and re-asserts with assertEquals, so the failure message names the toast that appeared. row and text take AdapterView<?> and View/Activity, so they serve both ListView and ExpandableListView callers. post keeps the form-urlencoded POST to server.url() plus "phpfiles/ver2/" and reads the whole body with a Scanner. I'm not keeping private copies with tweaks. Every copy would need the same fix, and a class defining its own awaitToast(String) would clash with the inherited one in a confusing way.

For the picture picker I'm taking a byte[] parameter. InfoJobsTest and ActivitiesJobsTest feed {1, 2, 3}, while the leave test needs a real 8×8 PNG. I'm also changing the order. pickPhoto drained the queue and reset toasts before receiveResult. The new pickPicture calls receiveResult first and then clears both. That way anything the result handler itself starts or toasts is thrown away too, and waits after the submit see only the submit's answer. The catch: a caller who wants to assert on a toast raised by handling the picked image must not use this helper. I'll split the draining loop out as forgetStarted(), because tests also need it after other taps. offline() nulls the active network info through the ConnectivityManager shadow, which several tests currently do by hand.

With these in place, the callers lose their private helpers and the imports that only those helpers needed. That means Uri, ByteArrayInputStream, HttpURLConnection, URL, Scanner, Context, ConnectivityManager and TextView, depending on the class. The inline chooser code becomes a pickPicture call. Calls to toast(...) in InfoJobsTest become awaitToast(...). I should check for any remaining tap helpers that rely on row's old signature. InfoJobsTest's tap(AdapterView<?>, int) now resolves to the inherited row. The other test files changing alongside need the same sweep.

No new production behaviour is under test here. The check is that the existing job tests still pass against the shared helpers. The leave-attachment test must still show its uploaded image after submit, now with the queue cleared. A deliberately wrong toast expectation should fail with an assertEquals message naming the actual toast rather than a bare timeout.